Several Robolectric test classes each carry their own copy of the code that fakes a picked picture. Each writes a small file into the app cache and builds a TakePhoto TResult by reflection. LiveTest has its own picked/set pair and writes the cover file inline, and AccountTest and MineTest repeat the same logic with small differences. These copies drift and clutter the tests. The tests should build picture files and picker results through one shared set of helpers, so each test just says which picture the camera or gallery hands back.

Right now LiveTest builds a cover picture by hand. It creates a File in app.getCacheDir() named "cover.jpg", writes "jpeg" bytes with Files.write, and passes the path to a private picked(String). That method makes a TImage and a TResult and sets their private originalPath and image fields through a hand-rolled set() helper that uses java.lang.reflect.Field. AccountTest and MineTest have near-identical private picked methods. MineTest's file helper even writes the file name as the content instead of "jpeg", so the copies have already drifted. MineTest also builds GalleryFinal PhotoInfo lists inline.

I want the shared Screens class to own this. It gets picture(name), which writes "jpeg" bytes into the application cache via RuntimeEnvironment and returns the path. It also gets picked(path), which fills the TakePhoto result using Robolectric's ReflectionHelpers.setField rather than raw Field juggling, plus GalleryFinal helpers for the gallery path. I keep picture and picked separate instead of merging them into one call. MineTest's pick passes a plain path into the gallery route, not a TResult, so the path has to stand on its own.

In LiveTest the cover step becomes rules.takeSuccess(picked(picture("cover.jpg"))), keeping the comment about the camera or gallery. The TImage, TResult, File, Field and Files imports, the private picked and set helpers, and a stray blank line all go. The call site presumably resolves picture and picked from Screens, and whether that needs a static import here still needs a look. The behaviour should not change: the cover upload to the Qiniu stub and the live start that follows should still be awaited exactly as before, and the existing test passing unchanged is what pins it down.